Error snackbars in the register screen and several other fragments pass a bare number as the display duration, so it is unclear how long each message stays up. Each call should state its duration by a readable name, without changing how long messages actually show.

When registration fails, the callback in `RegisterFragment` calls `builder.show(0, ...)`. A status code of -1 gets the network-unavailable message with the no-network icon. Any other code gets the API error message with the error icon. The leading 0 is a duration, but nothing at the call site says so. Elsewhere a -1 does the same job, which is easy to confuse with the -1 status code checked a line above. As I understand Material's `Snackbar`, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. Using those constants should therefore keep today's timing exactly while making it readable. That is better than coining our own constants in `SnackbarBuilder`. I still need to confirm that `SnackbarBuilder.show` passes this value straight to `Snackbar`, because only then are the Material names truly correct.

Every other `show(0, ...)` caller should move to `LENGTH_LONG`, and every `show(-1, ...)` caller to `LENGTH_SHORT`, adding the `Snackbar` import where it is missing. Message text and icons stay as they are. A test should check that both branches pass the same duration value as before, along with the unchanged message and icon.